On the Post Office MIS result screen, the back and go-home clicks go through an unclear dispatcher method `b()` and a generated-looking callback class. Back should plainly act like the system back press. Go-home should return to home after the interstitial, or without it, through a readable shared action.

Today the click listener switches on `type`. Case 0 calls `getOnBackPressedDispatcher().b()`. It is unclear from the name whether that is the dispatcher's back-press entry point. The default case calls `showInterstitial` with the "PostOfficeMIS_Back" tag. The show flag is `AppPrefs.getIntersAll() && AppPrefs.getInterBackHome()`. The continuation is an instance of `PostOfficeMISResultActivity$onCreate$4$1`. That name says nothing about what happens after the ad. I want back to call `onBackPressed()` on the dispatcher explicitly, so registered callbacks still run. I also want the continuation to be a named action, `GoHomeAction`, constructed with the activity. The same renaming runs through the sibling simple interest, recurring deposit, SIP and PPF listeners, and through the MIS input listener. There `checkInput` becomes `validate`, `dateView` becomes `tvTime`, and the result callback becomes `OpenResultAction`.

I keep the tag, the flag expression, the pool and the ad unit id unchanged, so ad behaviour is the same. The action has to work whether or not an ad shows. Both paths should end at home. Tests should check two things. Type 0 reaches the back dispatcher. Any other type passes the right tag and flag, and its callback navigates home in both the finish-after-ad and no-show cases.